When a hero's skill is highlighted in the battle unit menu, the player sees only its cost and has no way to learn what the skill does. Players should be able to pick a help column beside the skill, press FIRE, and read the skill's name and effect, such as Divine Light's "+/-35HP". They should then be able to go back to choosing skills normally. This matters so players can decide which skill to use.

Right now the unit menu highlights a skill and writes its cost into an info line, "       Cost: 20" in items[2]. Pressing FIRE there uses the skill, checked against hero.energy. Nothing shows what the skill actually does. I want a help column, the (?), that the player reaches by pressing LEFT from the skill column. FIRE on that column should put the menu into a description mode, spellMode, instead of casting. In that mode items[2] holds the skill name and items[5] holds the effect line. I'm adding a mode flag rather than another info row because the menu only has a few item slots and the cost row is already used.

Leaving the mode needs care. FIRE closes the description, and RIGHT brings the cursor back to the skill column. After that, the existing energy check and casting path has to work exactly as before. The test should pin down the exact text of the name and effect, that spellMode switches on and then off, and that the later FIRE is still checked against hero.energy.